Code that uses the home page binding refers to its views by names the binding does not declare, such as btnExtra, btnNavigate, shineLottie, pulseButton, centerLayout, centerShadow and playButton, so it fails to compile. The binding should offer those names for the matching views, and existing code that uses the current field names must keep working.

Today HomePageBaseBinding stores each view under one name: btnSetting, btnRank, lottiePlay, themeLockTip, btnTask, imageTip, btnPlay and the rest, all set from positional constructor arguments. Callers expect other names for the same views. Renaming the fields would break everything that already uses the current names. Rewriting every caller means touching many sites. So I add public final alias fields and assign each one from the already-set original at the end of the constructor. Each alias then points to the same view object as its original, with no second lookup.

Each alias type has to match its source. For example, centerLayout is a CustomSimpleDraweeView taken from btnTask, centerShadow a SimpleDraweeView from imageTip, and pulseButton an AppCompatTextView from themeLockTip, so I need to check those field types. I also need to confirm the pairings against the layout and the callers. The other binding bases need the same treatment for their callers' names. Aliases do not fix the positional, same-typed constructor parameters. A test should assert that each alias is the same instance as its original field.